When a picked file on the picture-topic screen is not really an image, for example a text file named like a .jpg, it still gets an entry in the picture grid and is sent for upload. Such files should simply be left out so the screen carries on with the real pictures.

For each path the picker returns, the onActivityResult handling calls ImageUtils.compressImage. Every result goes into compressImgPath, and that list feeds getImageItemListForImgPathListSetStatus and then the upload loop. When the decoder returns no bitmap, compressImage probably returns null or an empty string. That value still goes into the list, so the grid gets a broken item and the upload is given a path to nothing.

The fix I want is to skip any empty result with TextUtils.isEmpty when building compressImgPath. Both the grid and the uploads read from that list, so one check covers both. The other option is to filter the photos list before compressing, but that would mean decoding every file twice. The empty result from compressing already tells me the file failed. The test should write a non-image temp file with a .jpg name and turn off invalid image data in ShadowBitmapFactory, so the decode fails as it would on a device. It should then check that getTempBitmap stays empty and that nothing throws.